The gym screens file is out of step with the rest of the UI layer. Its calls to shared helpers for the screen scaffold, section cards, loading skeletons, load-more handling and channel images go to entry points that no longer match, and its recomposition wiring points at the wrong restart classes. Channel and coach details also read the wrong model fields. A channel should show its kind, then its city and province. A coach should show specialties, then city. The file needs to build against the current shared components and models, with the same layout and behaviour as before.

Each screen in this file gets its common parts from a few shared places. The channel, coach and profile screens are wrapped by CommonUi.ScreenScaffold. The loading rows are drawn with CommonUi.Placeholder. The results list is wrapped by CommonUi.SectionCard. Pagination goes through CommonUi.LoadMoreEffect, and the channel avatar through ChannelIconKt.ChannelIcon. The rest of the UI layer now calls its shared building blocks from a skeleton/components holder, with names such as pullRefreshBox, and from FeedComposables. This file still uses the old entry points, so it is out of line with its neighbours. In each case I will point the call at the matching component: appBarWithTitle, skeletonBox, surfaceCard, onNearEndEffect and AuthenticatedImage.

These calls pass a changed bitmask and a defaults mask that depend on parameter order. The scaffold gets dirty >> 6 & 0x70 for onBack in its second slot, and the load-more call gets dirtyCallbacks >> 15 & 0x70 for onLoadMore in its second slot. The image call gets dirtyAll >> 15 & 0x7e for its first two slots. The card call uses 3072 with defaults 7, and the profile scaffold uses 25014. I will keep every argument and mask as it is. That only holds if each new component keeps the same parameter order and defaults as the helper it replaces, so I need to check each signature. If the order had changed, the masks would mark the wrong slots without any visible error, which would cost recomposition skipping or worse. The nearby comments still use the old helper names. They describe the slot layout correctly, but they may need renaming later.

The recompose-scope restart lambdas also need to change. The coach detail screen currently restarts through ListInvoker with its long argument list. The results list restarts through ResultListUpdate(results, changed, 0 or 1). The class that fits the coach screen's argument list is ContentScreenBlock. The small (results, changed, index) restart class is ListInvoker. So the coach screen moves to ContentScreenBlock and the results list moves to ListInvoker, keeping the 0 index for the early return on an empty list and 1 for the normal path. These two swaps go together, and if only one is done the restart targets get mixed up.

Then there are the model fields. The channel screen builds its second line from city and district and its first line from subtitle. The coach screen joins tags with " · " and then adds summary. The intended content is different. A channel should show its kind, then city and province joined with the "، " separator. A coach should show specialties joined with " · ", then city. I will change only the field reads. The filtering through l8.d_2.j0 stays the same, so a blank province is still dropped. A city with no province gives only the city, and a channel with no kind and no location gives no lines. The same applies to a coach with no specialties: the joined empty string is filtered out as long as j0 treats it as blank, and that is probably the case.

Other files are changing alongside this one. The results screen now calls GymScreens.ActionButtons and GymScreens.PostsEmptyState and uses FeedComposables.StatusLabel. The card content uses TextChecks.isPlaceholder. A scaffold lambda uses SkeletonComponents.pullRefreshBox. So I need to check that this file exposes those composables with the argument lists those callers use. Anything still pointing at CommonUi, ChannelIconKt or the old field names elsewhere needs a look as well.

A test should render the channel detail with a kind, a city and a blank province, and check that the lines are the kind and the city alone. It should render the coach detail with two specialties and a city, and check the " · " join followed by the city. It should render the loading state and check the avatar block plus the two text-line skeletons at fractions 0.55 and 0.35 and the trailing 44-wide block. It should also check that an empty results list draws no card and still sets up a restart.